The error-message extractor gets the structured error status from a Retrofit failure by calling a method with an unclear name. Readers cannot tell that this call turns the error response body into an `ErrorStatusModel`. The call should read as what it does, without changing how errors are extracted.

Right now `ErrorMessageExtractor` calls `retrofitException.ICustomTabsCallbackStub(ErrorStatusModel.class)` in both arms of its `state % 2` check. In the even arm the result is stored in `errorStatusModel`. In the other arm the call is made and then `((Object) null).hashCode()` and `throw null` follow. The name says nothing about the call converting the failed response's body into the given model class. The same effort elsewhere is giving unclear types real names, such as the card-update type that becomes `rx.Scheduler`.

I'll make the call site use `parseBody` with the same class argument. I'll leave the branch structure, the counter arithmetic and the throwing arm exactly as they are, so behaviour stays the same. The method on the exception type probably needs the same rename, and every other caller of the old name needs to move with it. A search of the whole project still needs to confirm there are none left. A test should check that a Retrofit error whose body carries an error status still produces the same `ErrorStatusModel` through the extractor.